On the messages screen's book-comments tab, replies to my comments are listed and counted, but tapping them does nothing. Tapping a row should open that reply the way comment rows on the official notices page already do. Tapping the 《book》 title inside a row should open that book's detail page. Without this the list is a dead end, and I cannot follow up on replies or reach the book.

MsgBookFragment currently sets up MsgBookAdapter with only a load-more callback that bumps page and calls loadData. It has no item or child click listener, so rows are inert. The official notices page already opens a reply screen through the "/main/activity_notice_reply" route, which takes a NoticeComment parcelable under "notice_comment". Book detail lives at "/main/book_detail" and takes a "book" parcelable. I reuse both routes through ARouter rather than building a new reply screen for messages. That means converting the message's Comment into a NoticeComment field by field: nickname, head, fanslevel, id, form_uid, content, like_num, create_time, isding. A message might carry no comment, so I return early when getComment() is null instead of opening an empty reply screen. For the book I pass getNovel() straight through. This probably relies on the adapter having the 《book》 view registered as a child click target, which I still need to check in MsgBookAdapter.

The test in Z19MessagesTest seeds a novel named 山河 alongside the comments. Once the tab shows "最新 · 2", it clicks the "《山河》" text and expects NovelActivity. Then it clicks that text's row and expects NoticeReplyActivity. Together these pin down that the child click and the row click go to different screens.